Relative "time ago" labels on list rows, such as photo items, program cards, blog cards and video headers, still come from the older DateUtils2 helper. Every row that shows an updated timestamp should format it with the newer DateUtils3 helper, so all screens show dates the same way.

Right now PhotoItemViewHolder fills newsDate by passing photo.getPUpdatedDatetime() to DateUtils2.getTimeAgo. The other holders do the same on their own updated-datetime fields: ProgramViewHolder, ProgramLargeViewHolder, ProgramItemViewHolder, ProgramHeaderViewHolder, BlogViewHolder, VideosTabHeaderViewHolder and ProgramVideoViewHolder. A few holders have two date labels, a primary and a smaller related or secondary one. If I move only some of them, screens end up formatting dates differently, so I move every getTimeAgo call site to DateUtils3 together. I swap the import and the call and leave the argument and the target view alone. The call signature stays the same, which keeps the change small and easy to review. I don't add a wrapper, because the holders already call the helper statically.

I still need to check that DateUtils3.getTimeAgo takes the same input type and handles null or malformed timestamps at least as well as DateUtils2 does. Once no caller uses DateUtils2, it may be removable. A test should pass the same timestamps, including recent, old and empty strings, through both helpers and pin down the labels that the rows now show.